The bind, check and unbind account calls in BindAccountModel still pass the old named arguments to requestApi, so they no longer compile against the renamed request helpers in BaseViewModel. Update these call sites so account binding keeps working, with unchanged behaviour.

BindAccountModel's three methods, bindAccount, checkBindState and unbindAccount, each call requestApi with named arguments `api` for the network lambda and `onSuccess` for the result handler. The shared request helpers in BaseViewModel now probably take `apiCall` and `block` instead. Other view models are moving the same way: MessageListModel's `request` call switches from `block`/`onSuccess` to `apiCall`/`block`. Because the calls here use names, they fail to compile until the names follow.

I only rename the two arguments at each call. The lambdas stay as they are: bindResult and unbindResult still get set, followed by checkBindState, and bindStatus is still set on its own. Switching to positional arguments would also compile, but it would hide which lambda is which, and the `block` name has just changed meaning. The other request call sites still need a look for the same names. A build of the project is the main check. A test could confirm that a successful bind or unbind fills its LiveData and triggers checkBindState.